Serializing or deserializing the CORBA stubs, such as the IpAppHosaPIMContactManager stub, does not turn the object reference into a string and back reliably. Java serialization of these stubs should round-trip the stringified reference consistently across all generated stubs.

Today readObject and writeObject in _IpAppHosaPIMContactManagerStub call the no-argument org.omg.CORBA.ORB.init() and then string_to_object or object_to_string on the result. That form returns the process-wide singleton ORB. By the CORBA Java mapping, the singleton is probably meant only as a TypeCode and Any factory, so an implementation may reject object_to_string and string_to_object on it. Stub serialization then fails, or only works by chance on some ORBs.

I will switch both calls to ORB.init(String[], Properties) with null arguments, which returns a full application ORB. The (String[]) cast is needed because a null first argument would otherwise be ambiguous with the Applet overload. Each call now creates a new ORB instance, and nothing destroys it. That costs some resources, but it matches what the rest of the code expects. The swallowed IOException handling is not part of this fix.

The same pattern sits in many sibling stubs, including _IpHosaUserStatusStub, _IpAccessStub, _IpHeartBeatStub and _IpAppCallLegStub, so every one of them needs the same edit. A test should write a stub through ObjectOutputStream, read it back through ObjectInputStream, and assert that the restored stub has a delegate and the same stringified reference.